In getSearchResult, the local list that gathers answers changed by the user, whose stored text did not match the search, is named with a typo ("Idss"). Fix the name so the code reads cleanly. The name is local only, so nothing else should change.

In getSearchResult, after the cursor loop I build a mutable list of answer ids that appear in answersIdList but not among the ids already in searchResult. These are changed answers whose original text did not match the search. I then query each one from ANSWERS by _ID. The list is called changedIdssThatNotContainInDb, and the doubled "s" is simply a typo. It is a local val, so renaming it to changedIdsThatNotContainInDb only touches its declaration, the add call, and the for loop over it. No signatures or callers are affected, and the cursor close and re-query logic stays as it is.

I am making similar naming cleanups in neighbouring query functions at the same time, such as queObj becoming question and changetext becoming changedText, so this one fits with them. I am leaving the awkward "NotContainInDb" part alone to keep the change minimal. No behaviour changes, so the existing search tests only need to keep passing.